In the integral gift store screen, the reply handler switches on the message type using bare numbers (1, 3, 5). Those numbers are meant to match the named message-type constants used when the requests are sent, and a comment exists only to warn that they must stay equal. If a constant's value ever changes, the handler silently stops matching and the lists, footers or category state stop updating. The handler should refer to the message types by their names, so that it follows the constants automatically and reads clearly. The same applies to other activities that pass literal message types when loading data.

Right now the reply handler in this activity has two switch blocks on returnData.getMessageType(). One handles the failure or message path and the other handles successful data. Both use case 1, case 3 and case 5. A comment admits these stand for DATA_LOADING, DATA_LOADING_ENTITY and CATE_LOADING_ENTITY. The request side already passes the names; for example, getEntitysCateListFromSer(1, CATE_LOADING_ENTITY) is called from inside the case 3 success branch. So sending and receiving are only tied together by the numeric values coinciding. That fits the comment, but nothing enforces it.

The fix is to replace each literal case label with the matching constant. I don't want to add a mapping layer or an enum here. The constants are already the shared vocabulary, and since Java case labels must be compile-time constants, the names work directly as long as they are static final ints. That is probably true if other code already passes them as message types, but I should confirm where they are declared, probably BaseActivity or the activity itself. I also need to check that none of the three share a value, because duplicate case labels would not compile. That check is itself the guard the comment was asking for. The branch bodies stay exactly as they are, including the footer handling, isLoadGiftCateId toggling and NoticeUtils.hideDialog calls.

The same drift risk exists on the sending side in other activities. MyIntegralGiftListActivity passes 1 where DATA_LOADING is meant. AmendSexActivity passes 1 for DATA_AMEND_SEX. CollectRecordActivity passes 1 for DATA_COLLECT_RECORD_LOADING. MessageCenterActivity passes 0 for GET_SYSTEM_MESSAGE_DATA. MyInvitementActivity passes 1 for DATA_APPOINT_LOADING. Each of these should use the name its handler switches on. Where a comment now exists only to say "1 equals X", it becomes redundant and I can drop or shorten it.

Behaviour should not change at all, because the values are the same. A test, or at least a manual run, should confirm a few things. Paging the gift list still appends and updates the footer. Loading entity items still triggers the category fetch when it is needed. A category reply still sets isLoadGiftCateId and hides the dialog on both the success and failure paths.